On the checkout confirmation list, rows sometimes show another product's code, attribute or scheme text. This happens when a row has no SKU, no attribute name or no scheme: the field keeps whatever an earlier row left in it. Those three fields should show nothing when the row has no value for them.

Separately, tapping to edit quantity opens the quantity/scheme popup priced at a fixed 100 rather than the item's actual price. The popup should use the row's stored price so the totals shown are correct.

In onBindViewHolder, the product code and attribute branches only call setText when getProduct_sku() or getAttribute_name() is non-empty. The null/empty branch does nothing. The comment even says the view is left as it is. The scheme block has no else at all. Because RecyclerView recycles ViewHolders, a holder that last showed "Product Code: X" or "Scheme: Y" keeps that text when it is rebound to a row without the value. That is the stale text users see. The fix is to set an empty string in each of those three cases.

I could hide the views with setVisibility instead, but then every populated branch would need to set them visible again, and the layout would shift. Clearing the text is the smallest change and matches how the populated branches already work. The other fields in this block stay as they are, so I'm updating the comment to say exactly which fields get cleared.

In the click handler, quantitySchemePopup gets the literal 100 as its price. I'll pass the row's getPrice() instead, converted with Double.parseDouble(String.valueOf(...)). That conversion works whether getPrice() returns a String or a number. It throws if the price is null or not numeric, the same risk Integer.valueOf already carries for the product id, and I'm keeping that risk in view. I still need to check that the popup's price parameter accepts a double.

A test should cover two things. Bind a row with a SKU and scheme, then rebind the same holder to a row without them, and assert the code, attribute and scheme views are empty. Also check that the popup gets the row's price, not 100.